The failure callback on ApiCallback passes its third argument as okhttp3.b0, an unclear type name that tells readers nothing. The hook should take okhttp3.Request, and every screen overriding it, including this paged notification list, has to match so failures are still handled.

This activity's anonymous callback overrides onFailure(request, callback, response) with the response typed as okhttp3.b0. It forwards all three arguments to super and then calls listView.onRefreshComplete() so the pull-to-refresh spinner stops. Since the base onFailure is moving to okhttp3.Request, this override has to change with it. Otherwise Kotlin rejects it as overriding nothing, or, if the old overload somehow survives, the override silently stops being called and the list stays stuck refreshing.

The fix is just the import and the parameter type. The body never reads members of the response, so nothing else here depends on the type. The same rename is needed in every other ApiCallback subclass, such as CaptchaRiskManager, LoginMainActivity, WebviewHelper and UserAccountActivity, and probably more I still need to grep for. A check should confirm that a failed request still calls onFailure here and completes the refresh.